The action and helper classes that work through AppViewModel call their reference `state`. That reads like UI state and sits awkwardly beside calls such as `state.uiState.update`. Rename the field to reflect that it holds the view model, so the code reads clearly and the classes stay consistent with each other. Behaviour must not change.

ClearCatalogueCacheAction takes an AppViewModel as a private constructor property named `state`. It reads `state.contentRepository.dao`, runs the DAO call through runDaoCall with a DaoSuspendCall, and then updates `state.uiState` with the catalogue status message. The name is misleading because the object is the whole view model, and the view model also exposes a separate `uiState`. The same `state` naming appears in the sibling actions: guide cache, bouquet name, apply bouquet, profile creation, credentials mask, the provider observer, health report and support request. So I am renaming consistently across all of them, not fixing one file.

The rename is purely local. The property is private, and constructor parameter order and types stay the same. Java callers that pass arguments positionally should therefore be unaffected. Any Kotlin call site using named arguments (`state = ...`) would break, so those still need a look. Ordering also stays as it is: the status message is set only after the DAO call returns. No new test is needed beyond the existing ones still passing.